Clean up redundant code in the load screen and the related dialogs. Views are fetched with explicit casts that a current compile SDK no longer needs. Some locals are declared only to be returned on the next line or assigned right after. The IDE and lint flag all of these. The code should read more simply and the warnings should go away, with no change in behaviour.

In LoadActivity, initView casts each findViewById result to LinearLayout, TextView or ImageView. Since the framework's findViewById became generic, the target type is inferred from the field, so those casts only add noise and warnings. I'm dropping them for errorPanel, txtErrorMsg and imgLoadView. The AnimationDrawable cast on getBackground() stays, because getBackground returns a plain Drawable. doInBackground stores getRespStatus(portalUrl) in httpCode only to return it, so I return the call directly. getRespStatus declares resp as null and then assigns client.execute(request) to it, so I fold that into one declaration. The IOException catch and the status handling stay the same.

The same cleanup goes through ConfirmCustomDialog, CustomProgressDialog and MainActivity. There I drop view casts, imports that are no longer used, and the odd `dialog == null ? null : dialog`. This all depends on the compile SDK being new enough for the generic findViewById, which I should confirm in the build config. No behaviour should change. A smoke test should check that the load animation still starts, that the error panel shows on a failed HEAD request, and that the status code still reaches onPostExecute.